The in-app store plugin compares billing response codes against a bare `0` and passes the item type as a bare "inapp" string in several places. This makes the code hard to read and easy to get wrong. Make these calls use named values for the response code and item type, with behaviour exactly as it is today.

When the plugin consumes products the user already owns, it calls `mService.getPurchases` with the item type "inapp" and checks `RESPONSE_CODE` against 0. The SKU lookup does the same through `mService.getSkuDetails`. The values are repeated and carry no meaning at the call site. A typo in the string would fail silently at runtime. I'll use named constants for the item type and the OK response code (`ITEM_TYPE_INAPP`, `RESULT_OK`) and leave the surrounding logic alone.

The risk is which `RESULT_OK` the name resolves to. If this class or `LorlaniaPlugin` can see Android's `Activity.RESULT_OK`, which is -1, the checks would invert. Owned-item consumption and SKU detail parsing would then quietly stop running. So I need to confirm the constant is declared in this class as 0, or otherwise shadows any inherited one. I also need to confirm `ITEM_TYPE_INAPP` equals "inapp" exactly. Other spots in the file, such as purchase-intent calls, probably use the same literals and should switch too. A check should confirm that owned purchases are still consumed and SKU details are still parsed when the service returns 0.